The VIP landing header model doesn't plug into Epoxy the way the rest of the code expects. Its overrides use short single-letter names like i, a, b, c, e, f, s, h and k, which don't match EpoxyModel's public hooks. Its two click listeners use a project-specific listener type instead of the standard Android click listener. The controller also has no chainable way to set title, subtitle, cover, colours and the close/restore clicks.

The header should bind, unbind, validate and register through Epoxy's normal lifecycle, and accept plain View.OnClickListener values. The sibling VIP landing models are being aligned the same way.

Today VipLandingHeaderViewModel_ extends EpoxyModel<VipLandingHeaderView> but overrides methods with names whose meaning is unclear. There is i(int) for span size and a/b for post- and pre-bind validation. c(EpoxyController) calls controller.addInternal and then d. e and f bind, s unbinds, h returns the layout, and k/l set ids. Validation is routed through t(position, message). Against the real EpoxyModel API none of these line up, so Epoxy never calls them. The listener fields also use VipLandingClickListener from app.callbacks8, which is not what the view's setBtnCloseClick and setBtnRestoreClick are meant to receive alongside the other models.

I'll rename every hook to the EpoxyModel signature it stands for. These are getSpanSize(viewType, position, itemCount), handlePostBind(view, position), handlePreBind(holder, view, position), onVisibilityStateChanged(position, view), addTo, bind(view), bind(view, previousModel), unbind(view), getDefaultLayout and id(long). The two validation calls go to validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the same message text. Post-bind still calls view.refreshViews(), and getSpanSize still returns viewType. The previous-model bind keeps its instanceof check, but it now falls back to bind(view) instead of e. setDefaultId still passes the fixed "vipLandingHeaderView" string, now through super.id.

For addTo, I'm replacing the direct addInternal call with super.addTo(controller) followed by addWithDebugValidation. That way the base class does the registration instead of this subclass reaching into the controller. The required-field checks on setFields that follow stay as they are. They test whether a bit was recorded, not whether the value is non-null.

The listener type becomes View.OnClickListener for both btnCloseClick_OnClickListener and btnRestoreClick_OnClickListener. The old import goes away. I'm not keeping an adapter to the old interface, because the FQA question model already uses the Android type and the welcome-back model is moving the same way. One type across the screen is simpler. p(Object) doesn't correspond to any base hook, so it loses its @Override and stays as an ordinary method. It does nothing beyond a cast.

The controller needs a way to populate the model, so I'm adding chainable setters in the usual generated shape. title, subtitle, cover, backgroundColor and titleColor each set bits 0 through 4 of setFields. That matches the index order the class comment gives, with 4 for titleColor. btnCloseClick and btnRestoreClick set no bit, since they are optional. Every setter calls onMutation() before assigning, so changing a model after it has been added trips the same validation that handlePreBind and handlePostBind report.

The sibling models need the same treatment, and I'll check the remaining VIP landing files for leftover short names or the old listener import. Tests should pin down several things. Bind copies cover, backgroundColor and titleColor onto the view, and unbind nulls both listeners while leaving the strings. addTo fails when a required bit is missing, but accepts an explicitly null string. Mutating after adding raises the "changed between being added to the controller and being bound" message. The default id is stable across instances, and getDefaultLayout returns R.layout.model_vip_landing_header.